Tiles on the right or bottom edge of a zoom level's coverage sometimes can't be found by the tile lookup, even though the layer limits treat those edges as inclusive. A small MBTiles source covering columns and rows 1 to 2 at one zoom should serve every one of its four tiles, and a layer only one tile wide or tall should be found too. Edge tiles should resolve to the layer that actually has them.

In TilesMap, each zoom level gets a grid whose cells are minTileWidth by minTileHeight. The grid has ceil(width / cell width) columns and ceil(height / cell height) rows. The limits are inclusive on the right and bottom, and the lookup's bounds check accepts x equal to limits.right. So the span really has width + 1 tile positions, and the grid counts one too few whenever width is an exact multiple of the cell size. The lookup hides this by moving a tile at x == right or y == bottom back one step before indexing. That does not land in the right cell. The earlier cell is filled from layers that meet its own area, so a layer that only covers the edge column may not be listed there. When left equals right, the grid has zero columns and nothing can be found at all.

I'll size the grid from the inclusive extent, ceil((width + 1) / cell) for columns and the same with height for rows, and drop the clamp. The plain index (x - left) / cell width then stays inside the grid for every x up to right. For limits 0..10 with cell width 4 this still gives 3 columns. The cell-filling loop already allows the last cell to reach past the union's edge, which probably still holds, but I'll check it. A test should build the map from a source with limits (1,1,2,2) at zoom 2 and get the right tile at each of the four positions, including column 2 and row 2. It should also cover a zero-width layer.